When a favorite (heart) request returns a response with no body, the heart click is still reported as successful. The UI then shows the home as saved or removed even though the server gave nothing back. Such responses should count as a failure so the UI can react correctly.

In getFavoritePropertyCallback, the callback reports false only when the response is null. For any non-null response, it runs analytics inside a check on the body and then calls heartClickSuccessfulCallback(true) outside that check. A response whose body is missing therefore skips analytics but still counts as a successful heart click. The doc comment even describes this behavior. I want success to require a body. Since the body check already exists, I'll move the true call inside it, after the command switch, so ADD, DELETE and any other command still report true. I'll add an else branch that reports false. This keeps exactly one callback call on every path. I'll also update the doc comment and the inline note.

I can't tell from this code whether an empty body ever occurs on a genuine server success. I should probably check the API for that, since such a response would now report false. Tests should cover three cases: a null response reports false, a non-null response without a body reports false and fires no analytics, and a response with a body reports true for ADD, DELETE and another command. Each case should also check that the callback is called exactly once.